The show-fire-bar key binding is written with bare numbers: 71 for the default key and 1 for the press action. A reader cannot tell that 71 means the G key or that 1 means "pressed" without looking up GLFW's tables. The binding should state its intent in readable terms while keeping G as the default key and still firing once on press.

Right now `clientLoad` creates the `KeyBinding` for "key.infernocraft_revived.show_fire_bar" with the integer 71 in the "key.categories.ui" category. Then `onKeyInput` checks `event.getAction() == 1` before it sends a `KeyBindingPressedMessage(0)` to the server. Both numbers are GLFW values: 71 is the code for G and 1 is the press action. Nothing at the call site says so, which makes the code easy to misread and easy to break by accident. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_G` and `GLFW.GLFW_PRESS`. They compile to the same values, so behaviour is unchanged: the default key is still G, and repeat and release events are still ignored.

I'll keep the key comparison against `keys.getKey().func_197937_c()` as it is. Its name is unclear, but it is probably what yields the bound key code, and the binding itself still works. Other key-binding classes in the mod probably use the same magic numbers and should get the same treatment. A test or manual check should confirm that G is the default key and that one tap of G sends exactly one message, not one per repeat.